The base-URL holder has moved into the network service package as ApiUrls, so ADAgeDialogView no longer builds against the old ApiEndpoints import. The age dialog's listener contract has also been unified to a single generic action callback. The dialog needs to compile against both. It must also expose its listener and view binding to other code in the module, so that collaborators and tests can drive the dialog and check it.

Today ADAgeDialogView imports ApiEndpoints from the remote package and builds the POST to /user/age from ApiEndpoints.baseUrl, with a bearer token and a birthDate body. On success it dismisses itself and calls listener.onAgeSave(). The same migration is happening across the module: other request sites are switching from ApiEndpoints, RemoteEndpoints and ApiConfig to ApiUrls in the service package. So I point this file at ApiUrls.baseUrl too and keep the path exactly "/user/age". This call site passes positional arguments to RelayServiceRequest, so the parameter renames other callers are dealing with (requestUrl, authorization, responseClass) do not touch it. The argument order still needs a look against the current constructor.

The success path keeps its order: dismiss() first, then notify the listener. That keeps the existing rule that the dialog stays open after an error so the date can be retyped. Only the callback name changes, to onAction(), which DialogPopupADAgeView.IDialogAction probably declares now. I widen listener to internal and make bindingLazy a public, explicitly typed Lazy<AdAgeBinding>, so code elsewhere in the module can reach the binding without inflating it. A test should cover three things: a successful response dismisses the dialog and then calls onAction exactly once; an error leaves the dialog showing with no callback; and the request URL ends in /user/age on top of ApiUrls.baseUrl.